Configuration archive handling misbehaves in several ways. A config file whose name contains any character followed by "iaw" before the real extension is cut at the wrong spot, so its data goes to the wrong folder. Packing a folder reports success even when files fail to be added. Unpacking fails on archives with folder entries or nested paths, leaves output files open, and reports an empty archive in an unclear way. The header-file check may also use an old value when the header is missing. Packing and unpacking should report failures truthfully and produce correct folder names.

The folder name for a configuration comes from `split(".iaw")[0]` in several places in this class, and also in the service worker that sets the unpacked folder paths. `split` takes a regex, so the dot matches any character. A name like "Radiaw.iaw" matches at "diaw", and the result is "Ra" instead of "Radiaw". The comment in the service worker even describes this regex behaviour. Escaping the dot as `"\\.iaw"` keeps the behaviour the comments promise: everything before the first literal ".iaw", or the whole name if there is none. I change this in every place, including the service worker, so the folder paths stay in agreement and that comment can describe the plain rule.

On the pack side, the method that builds the archive calls `zipFolder` for a directory and then sets `returnValue = true` no matter what. `zipFolder` itself catches every exception in an empty catch block, so a failure gives only a quiet `false`, which nobody reads. The recursive call for subfolders also ignores what it returns. I keep an `isPacked` flag that starts as true and takes the value of the top-level `zipFolder` call. I make the recursion stop and return false when a subfolder fails, and I log the exception. Each input stream is closed in a `finally` block, so a failed `putNextEntry` or read no longer leaks the file handle. The single-file branch does not assign the flag, so it still returns true on success, as it does now.

`unpackZip` has more problems. It opens a `FileOutputStream` at `unzipFilePath + ze.getName()` for every entry, which fails for directory entries and for entries whose parent folder does not yet exist. It only flushes and closes `fout` after the loop, so every stream except the last one stays open. With no entries at all, `fout` is null and the flush call throws, which only turns into `false` by accident. My plan is to build a `File` for each entry, create the directory and skip on to the next entry for directory entries, and otherwise create the parent directories first. Each entry is written, flushed and closed inside its own try/finally. An empty result list sets `returnValue` to false on purpose. I move `is` and `zis` outside the try so a `finally` block can close them on the error path too. Closing `zis` also closes the inner stream, and the normal path already closes it once, so a second close should do no harm. `getParentFile()` cannot be null here, because callers pass a path ending in "/". I keep the existing `checkZipEntryInsideFolder` call ahead of any file creation.

In the two header-parsing methods, the branch for a missing header file only logs. `hasAppImportHeaderFile` can therefore keep a true value set earlier, and the next `if` then goes ahead as if a header had been parsed. I set it to false explicitly in that branch. I have not checked whether other code reads this variable afterwards, and that still needs a look.

I considered other ways to strip the suffix, such as `lastIndexOf` or `Pattern.quote`. An escaped regex changes the least and keeps the "first occurrence, else whole name" rule that the callers rely on. Changing the case rules or the match to "last occurrence" would affect existing folders on disk.

Tests should cover these cases. A name like "Radiaw.iaw" should map to "Radiaw", and a name without ".iaw" should stay whole. An archive with explicit directory entries and nested files should unpack fully. An empty archive should return false. Packing should return false when a nested file cannot be read. A missing header file should lead to false even after an earlier successful parse.